In the order list, the 全部 (all orders) tab shows the wrong action bars. Each tab builds its list with one state, and every row shows the bar for that state. Under 全部 the state is 0, which matches no bar. The rows then keep whatever the inflated layout or a recycled row last showed, so an order can offer actions that do not fit it.

Under 全部, each row should show the bar that fits its own order's status, the same one the order detail screen would choose. Orders whose status has no bar, such as cancelled ones, should show no bar at all. Users should only see actions that apply to the order in front of them.

Today getView chooses the action bar from the adapter's single `state` field using separate ifs for 1 to 4. State 1 shows lv_myorder_daifukuan and hides the others, and state 4 shows ll_myorder_over and hides the other three. When the tab passes 0, none of those branches runs and no visibility is set. The row keeps the layout's defaults or the bars left behind by the order that last used the recycled view. That is why 全部 shows stale, mismatched action bars.

I'll keep the existing ifs and work out a per-row `state` before them. It takes the field's value when the field is non-zero. Otherwise it is derived from `order.getOrderStats()`. Order status 1 maps to bar 1 and 5 maps to 3. Statuses 28, 29, 30 and 32 map to 4. Statuses 2, 15, 3, 4, 6, 33 and 34 map to 2. Anything else maps to 0. This follows the mapping in OrderInfoActivity.setData, so the list and the detail screen agree, and a comment should point there. Tabs 1 to 4 behave exactly as before. I'm choosing a local variable that shadows the field over adding a second set of visibility branches, because the bar logic then stays in one place.

A derived 0, for example a cancelled order or an unknown status, needs its own branch that hides all four bars. Without it, recycling brings back the stale-bar problem for those rows. With every branch setting every bar, exactly one bar shows for 1 to 4 and none for 0, whatever the view held before. The class and constructor comments currently describe the old behaviour, where any other value leaves the bars untouched. Both need rewriting to explain the 0 case.

Tests should fill a 全部 list with orders of several statuses, including a cancelled one, and check each row's visible bar. They should also check that a recycled row's bar is reset, and that a non-zero tab still forces its own bar on every row.